The subscription-list fetch in FMHomeViewModel should read the getusersubscribe response only as the result envelope (a JsonResult) and return its content. Today it also guesses at a bare JSON array form. That extra path widens what the client silently accepts and obscures what the endpoint is expected to return.

Right now, after a non-empty response, the parse block checks whether the trimmed text starts with "[". If it does, Gson reads it directly as a List of SubScribeBean through an inline, fully qualified TypeToken. Otherwise it reads a JsonResult of that list through SubscribeListTypeToken and takes content. The guess rests only on the first character. It gives the method two response contracts, and only the enveloped one is probably what the API actually sends. I want a single path: always parse with SubscribeListTypeToken and return content. The alternative would be to keep the array branch as a fallback inside the catch, but that would still accept a shape the endpoint isn't meant to produce.

Edge cases: if a bare array does arrive, Gson should throw on the type mismatch. The existing catch logs it through LogUtils.error with TAG and returns null, the same outcome as an empty response. An envelope with a missing or null content also yields null. Callers already handle a null return, but that is worth a glance. A test should pin two things: an enveloped list comes back as the beans, and a bare array gives null without crashing.